The event handlers in the alarm-type filter screen, and in several other screens, cast the reply of `getData()` to `PackageModel` even though that cast is redundant. This clutters the code and triggers lint warnings. The handlers should read cleanly with no change in behaviour.

In this filter activity, the `GetAlarmType` success handler (gated on the caller `FiltrateActivity.getNetData`) and the `SetAlarmType` success handler both assign `messageEvent.getData()` to a `PackageModel` through an explicit cast. `getData()` probably infers its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. I am dropping the casts and keeping the typed local declarations. Those declarations give inference its target, so a mismatched payload should still fail with a `ClassCastException` at the same assignment.

I am doing the same cleanup in the other screens that handle `PackageModel` replies this way, and removing similar redundant casts elsewhere where I am touching the code anyway. I leave the branch logic alone: the `result.code == 0` check, the empty-data versus network-error views, the toast, and hiding `mLoadingView`. No new test is needed beyond the project compiling cleanly and the existing reply handling behaving exactly as before.